The save-with-name dialog no longer compiles: it still calls the old free helpers to decide whether a tool type is video and to get its folder prefix. Those helpers have moved onto the tool type itself. The dialog should use the tool type's own API and keep showing the same output-path preview.

Right now updateOutputPath shows txtOutputFolder only when the text is not blank. It picks "Movies" or "Music" by calling isTypeVideo(toolType) and gets the folder prefix from toPrefix(toolType). It then builds the "Storage/$parent/A_RingtoneMarker/$prefix/$text.$extension" preview from the untrimmed text. The tool type now exposes these as its own members, so the standalone calls no longer resolve. I will switch to toolType.isTypeVideo and toolType.toPrefix(). I don't want to bring back wrapper functions, because they would keep two ways of doing the same thing.

The other dialogs are getting the same treatment: named arguments for the FileViewType constructors, selected properties in place of setters, and nullability fixes. So this is part of a wider API cleanup. The visibility and path logic should stay exactly as they are. A test should check that a video tool gives a "Movies" path, that a non-video tool gives "Music", and that blank text hides the preview.